The `AppItem` field that holds a drawable resource id for an item's icon is called `index`. The name suggests a list position, so readers misread what it holds. This is easy to get wrong in adapters, which pass the value straight to `setImageResource`. The field should be renamed to say it is an icon resource id, with every place that sets or reads it updated to match. Behaviour must not change.

In `Picker`, the file scan sets `item.index` from the lower-cased text after the last dot in the title. It defaults to `icon_text`, then switches to the Word, Excel, PowerPoint, PDF, APK or MP3 drawable depending on the extension prefix. Two adapters read the field. `FileListAdapter` passes it directly to `setImageResource`. `ReportAdapter` uses it only when `item.icon` is null and the value is greater than zero, and otherwise clears the image. Another activity sets it to `icon_apk` for APK entries. The field never acts as a position, so the name `index` is simply misleading.

I'll rename the field on `AppItem` to `iconRes` and keep its default of 0. ReportAdapter's `> 0` check treats 0 as "no resource", so the default must stay. I'll also update every writer and reader, including the comments in both adapters that describe the field. I won't add an accessor or a separate type, because the field is package-level and a plain rename is all the clarity needed. The compiler will catch any site I miss, but I should still grep for `.index` on AppItem instances in case other files touch it. A test should pin down that a ".DOCX" title still gets `icon_word` and that an unknown extension keeps `icon_text`.